The settings, Java management and about screens get their shared composable pieces (the microphone-check item, the runtime delete icon, the license icon) from holder objects with opaque names like lambda_390156209 and backtick-quoted identifiers. Nobody reading the screens can tell what each piece renders. The holders and their members should carry descriptive names, and the screens should reference those names, with no change in behaviour.

Right now LauncherSettingsScreen passes ComposableSingletonsLauncherSettingsScreenKt.lambda_390156209 to AnimatedItem. JavaManageScreen gives IconButton ComposableSingletonsJavaManageScreenKt.lambda_1451949771 as its content. AboutInfoScreen calls a backtick-quoted member on `ComposableSingletons$AboutInfoScreenKt`. Those names say nothing about what is drawn. The microphone item's inner lambda_1473724583 and a local called density make it harder still. I rename the holders to LauncherSettingsContent, JavaManageIcons and AboutInfoContent, and the members to checkMicrophoneItem, deleteIcon and licenseIcon. The remaining about-screen lambdas get names for what they render.

The holder files also change var to val for the @JvmField members. That stops anything from reassigning a shared composable. Every call site has to follow the renames, including ControlManageScreen. It should use ControlManageLabels directly and drop its private Holder typealias. I keep the objects rather than inlining the lambdas at each call site, so the shared instances stay stable across recompositions and the scope is just renaming.

Edge cases are signatures. checkMicrophoneItem has to stay a ColumnScope receiver taking yOffset, or AnimatedItem won't accept it. Other screens that still reference the old names need a search. A test should check that each screen still renders its microphone check, delete button and license icon as before.